The FCM token request in the messaging service is written against short, unclear types like i_2 and n_2, with calls such as task.b(...). That makes the token flow hard to read and to trust. It should use the standard Play Services task API, keep the same behaviour, and match the Application class and the completion listener.

Right now the service gets a FirebaseMessaging instance, builds an i_2 completion source, and hands it to W0.e_2 with argument 9. It runs that on firebaseMessaging.f, then takes the i_2's field a as an n_2 task. It attaches FcmTokenCompleteListener through task.b. From how the listener is used, i_2 is probably TaskCompletionSource, n_2 is Task, and b is addOnCompleteListener. App and FcmTokenCompleteListener are moving to the named com.google.android.gms.tasks types at the same time. Once FcmTokenCompleteListener implements OnCompleteListener, the service has to pass it to addOnCompleteListener on a real Task. It can't keep calling b on n_2.

I'm only switching to the standard types: TaskCompletionSource, getTask() and addOnCompleteListener. W0.e_2 and the executor field f stay as they are, because renaming them is a bigger step that needs its own look. I still need to check that W0.e_2 accepts a TaskCompletionSource. A test should pin down that a successful fetch sends "firebase_token" with the token, and that a failed fetch only logs a warning.